The signer list crashes while binding a row when a signer's enrollment year has fewer than four digits or the signer has no school. Such rows should still appear, with the grade or school left blank, so that one incomplete record cannot take down the whole list.

Right now onBindViewHolder turns getEnrollmentYear() into a string and calls substring(2, 4) on it. Any value shorter than four characters throws, and the comment already admits this. The next statement calls getSchool().getFullName() with no check, so a null school throws as well. Either failure kills the adapter while it binds, so bad data from the backend crashes the screen instead of showing a partial row.

I'll keep the year in a local and only take the two-digit slice with the "级" suffix when the length is at least 4. Otherwise I set an empty string. Setting a value in both branches matters because holders get recycled: leaving the view alone would show the previous row's grade. The school gets the same null check and falls back to empty text. I'll update the comment so it says short years show nothing.

A year like 2019 should still give "19级". A test should bind a three-digit year and a null school and check that both fields come out empty without a crash.